The implementation behind the cinema-detail interface is named LegendLogic, even though it provides all of a cinema's details: prices, services, e-cards, passes and legends. The name reads as if it handled only show-time legends, which misleads anyone reading the DI wiring, the Dagger factory or the tariff list screen that casts to it. Please rename the concrete class so its name plainly says it is the implementation of the cinema-detail logic, and update every place that refers to it. Behaviour must stay exactly the same.

Today the LogicModule binding for CinemaDetailLogic builds a LegendLogic from the realm data source, scheduler provider, cinema logic and data repository. The CPGCinemaDetailLogic_Factory is typed to it. TariffListViewModel casts cinemaDetailLogic to LegendLogic in three places. It does so to reach realmDataSource in getEcardListFromIds, and to call findLegends(cinemaId) for the favorites in onRetrievePostListSuccess and setCinepassList. The interface's KDoc also names LegendLogic. The class is the only provided implementation of CinemaDetailLogic, so a name that matches the interface fits better than one that describes a single feature.

This is a pure rename. I am renaming the class itself, its file, and all references: the module import and provider, the factory's type parameter, get(), newInstance and its doc comments, the interface KDoc, and the view model's import, casts and comment. I am deliberately not removing the casts or lifting realmDataSource and findLegends onto the interface. That would be a real design change, and the comment in getEcardListFromIds already documents the ClassCastException risk, which I keep and only retarget to the new name. The constructor argument order stays positional, and newInstance must still pass the arguments in the same order.

Edge cases are limited to anything that still refers to LegendLogic by name. Other imports, reflection or string references may exist and still need a project-wide search. The build compiling is the main check. A useful test would resolve CinemaDetailLogic through the module and assert it is a CinemaDetailLogicImpl. That keeps the view model's casts valid.